The title and subtitle styling in this chart screen calls the static `copy` helper on `TextStyle`. That helper is moving to a different class as part of a wider rework of the text-style code, so these call sites need to use the new location. The screen should still derive its title weight and subtitle colour from the theme's styles exactly as it does today.

Right now the composable lambda builds the title style by copying the theme's `bodyMedium` through `TextStyle.copy`. It overrides only the font weight, choosing `BidiWrap.bold` or `BidiWrap.regular` depending on `z`, and uses mask 16777211. The subtitle style is copied from `bodySmall` with only the colour replaced, using mask 16777214. The static copy helper now lives on `TextStyle2`, while `TextStyle` stays the value type. So I'm changing only the receiver of these two static calls. The `titleStyle` variable keeps its `TextStyle` type, and the argument lists stay untouched. I also don't want to touch the existing comment about the mask, because it still describes the call correctly.

The arguments and bitmasks have to stay exactly as they are. The masks decide which parameters fall back to defaults, so one wrong bit would silently reset the colour or the weight. It's worth confirming that `TextStyle2.copy` has the same parameter order and mask semantics as the old helper. Other callers of `TextStyle.copy` in other files probably need the same switch and still need a check. A rendering test should pin down that the selected title is bold and the unselected one regular. It should also check that the subtitle colour comes from `subtitleColor` while its other attributes still match `bodySmall`.